The game room's third entry opens the three-player Run Fast card game, yet its callback parameter is called onNavigateToNewMahjong. That name misleads anyone wiring or reading the navigation. The callback should be named for Run Fast so the screen's API says what it does. Behaviour stays the same.

GameRoomScreen takes four navigation callbacks and builds a list of Triple entries of title, description and click handler. The third entry shows PokerMode.RUN_FAST.title with the description "三人跑得快，先出完手牌者胜" but is wired to onNavigateToNewMahjong. The route that hosts the screen passes a lambda under that name which pushes PokerSelectRoute with PokerMode.RUN_FAST. So the behaviour is right and only the name is wrong. It probably dates from a planned mahjong variant that became the poker mode.

I'll rename the parameter to onNavigateToRunFast. That matches the onNavigateToMahjong and onNavigateToDoudizhu pattern. Leaving the name with a comment would keep the confusion in place. The caller in GameRoomRoute uses named arguments, so it must be renamed in the same step or it won't compile. Any previews or other call sites passing the old name probably need the same fix, and I'll search for it. There is no logic change. A UI test clicking the third row should confirm it still pushes PokerSelectRoute with RUN_FAST.